The block game's canvas keeps its key flags in the `keyStates` array. The slot for the "confirm / drop" action is written and read everywhere as a bare index, 16. That slot is set by the pound key and by the fire key. It is read by the in-game drop, the main menu, the options menu, the instructions screen, name entry and the game-over restart. A reader cannot tell what the number means, and a mistyped index would break input without any warning. The slot should be referred to by a clear name, and the game should behave exactly as it does now.

At present the canvas sets `keyStates[16]` in two places. One is the `switch` on `keyCode` for `KEY_POUND`. The other is the check for `Canvas.FIRE` or `fireKeyCode`, next to where `rightHeld` is set. Several paths then read that slot. In play it calls `current.drop()`. In the main menu it acts on `menuSelection`. In the options menu it acts on `optionSelection`. On the instructions screen it clears `showInstructions` and `scrollTimer`. In name entry it ends entry and calls `score.recordName`. On the game-over screen it calls `newGame()`. The menu paths also require `keyTimer.hasElapsed()`. Nothing at those sites says that 16 means the tap or confirm action. Slot 17 sits beside it and is just as unexplained, so the two are easy to swap by accident.

I am introducing a named constant for this slot and routing every use of 16 through it. I considered swapping the array slot for a separate boolean field. That would change how the key flags are stored. `resetKeys()` probably relies on the whole array, so I keep the array and only name the index. The constant's value must stay 16. It must stay inside the bounds of `keyStates`, and it must not overlap any other slot the code uses, including 17. That way, setting, reading and clearing behave exactly as before. I am leaving slot 17 alone for now to keep this step narrow. It can get its own name in a later pass.

Every read and write of index 16 has to move over together. If I leave one site on the bare number, it keeps working while the value matches, but it silently splits apart if the constant ever changes. So I search the file for every use of 16 on `keyStates`. That covers both setters and every reader: drop, menu, instructions, options, name entry and game-over. I also check that no other code touches that slot by number, for example in `keyReleased` or `resetKeys`.

A test should confirm the behaviour is unchanged. Pressing pound, and separately fire or the configured fire key, should drop the current piece during play. In the menus, after the key timer has elapsed, it should pick the highlighted entry. It should dismiss the instructions, finish name entry and record the name, and start a new game from the game-over screen. The star key paths through slot 17 should keep working as well.